The item popups (pick-usable and inventory) hard-code their button positions and tooltip area as raw numbers, and these are copied between classes. A layout tweak means hunting down every copy, and they can drift apart. Button slots and the tooltip well should be defined once and shared, so every popup stays aligned.

PickUsablePopup places its "Pick" button at x 6 and its "Back" button at x 70, both at y 58. It renders the item tooltip at a 6 by 6 offset, scaled by sizeScale, in a 94 by 49 area. InventoryPopup repeats the same numbers for Equip/Use and Back, with Transmute at x 38. The layout is really a property of the shared StandardPopup window, so I'd define named constants there once: left, middle and right button X, the button Y, and the well's top-left and size. Both popups then refer to those names instead of their own literals. Keeping per-class constants would still let the popups drift apart. Passing layout in through constructors would add plumbing that nothing else needs.

The values must stay exactly as they are now so nothing moves on screen. The tooltip offset still gets multiplied by sizeScale, while the well size is passed unscaled, as it is today. The same idea applies to the swap button in SpellsUnifiedWindow, whose literal 0 x-coordinate becomes a named constant. A test or quick visual check should confirm that the button and tooltip positions are unchanged at several scales.